The main editor screen no longer fits the rest of the app. The shared base activity's setup hooks, the filter effect class, the dp-to-pixel helper and the background thumbnail loading have moved or been renamed, and the sibling activities are being brought in line. The editor still uses the old names, and its thumbnail pipeline is hard to read because it is written with unclear single-letter calls. The editor should use the same base-class hooks, helpers and reactive API as the other screens, with unchanged layout sizes, thumbnails and cleanup, so the app builds and stays maintainable.

Right now MainActivity calls setContentLayout from onCreate and overrides setupViews. It imports FilterEffect from an effect package and converts dp to pixels with DensityUtil.dp2px in about half a dozen places: the recycler item decoration and the height of every bottom panel. It also keeps a field typed b.a.b.b_2 for the thumbnail job. That job is built with a chain of unclear calls (b.a.c_2.a(...).b(...).a(...).a(...)) and released with disposable.a(). The other activities, MagicActivity and VideoSelectActivity, are moving to initContent for content setup, to initViews for wiring views, to FilterEffect in the filter package, to ScreenUtils for dp conversion, and to plain io.reactivex types. Left as it is, this activity would fall out of step with the base class and with the helpers it shares with them.

So the fix is mostly to line up names. onCreate calls initContent(2131427375, bundle), and the override becomes initViews. The comment in initData that talks about the fragment tags also has to say initViews, because its warning depends on those tags matching. FilterEffect comes from com.solmelin.instafilter.filter. Each DensityUtil.dp2px becomes ScreenUtils.dp2px, which lets me drop the DensityUtil import. The activity already uses ScreenUtils for the screen width and height, so one utility class covers all the measuring. The other files call ScreenUtils.dpToPx, though, so I still need to check that ScreenUtils offers dp2px under that name. If it doesn't, I switch to the name it does offer. I won't bring back a wrapper.

For the thumbnails I want the readable RxJava chain: Observable.create with ThumbnailGenerator2, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and subscribe with ThumbnailConsumer. The field becomes an io.reactivex.disposables.Disposable, and cleanup calls dispose(). I could have kept the old calls behind a thin adapter, but that keeps unclear names in the one place that most needs to be readable. VideoSelectActivity already writes its loader this way, on the io scheduler. I'm using computation here because making thumbnails is CPU-bound. The result must still be delivered on the main thread, because ThumbnailConsumer adds views to the bar.

The edge cases are mainly about lifecycle. The null check before dispose() in cleanup has to stay, because the disposable only exists once the thumbnail bar has opened. If the bar opens twice, the field is overwritten without disposing the first job. That behaviour doesn't change here, but it's worth a look later. The panel height formula, screenHeight - screenWidth minus 48dp, must give the same number as before, for example 696 on a 1920x1080 screen at density 3. The decoration spacing of 2dp and 42dp must also stay as it is. The initData code that restores fragments after recreation also depends on the tag names in initViews, so renaming the hook must not change which tags it uses.

Elsewhere, BaseActivity probably now declares initContent, findViews and initViews, and the project needs the RxJava and RxAndroid artifacts on the classpath. Both need checking. Any other class still importing DensityUtil or the old FilterEffect package also has to move over, otherwise those classes can't be removed.

For tests, I'd pin down that every bottom panel opens at the same height as before. I'd check that closing the activity while thumbnails are loading disposes the job and that no late callback touches destroyed views. I'd also check that rotating or recreating the activity still leaves exactly one EditToolFragment and does not add a second copy.